In WeatherItemFragment, showWeather sets today's temperature through a roundabout route: it stores the binding's view in a generic View and type-checks it before writing the text. This is noise next to the other direct binding assignments. Make it a plain, direct assignment, with the displayed output unchanged.

Right now showWeather pulls b.tvTodayTmp into a local typed as View, checks whether it is a TextView, and only then sets its text to weather.tem. The neighbouring fields (tvUnit, tvTodayCond, tvDate) are assigned directly through the binding with no checks. The binding probably already types tvTodayTmp as a TextView, because it is used the same way as the others. If so, the upcast and instanceof check are pointless indirection. I'll assign b.tvTodayTmp.text = weather.tem directly. That also leaves the android.widget.TextView import unused, so it goes.

If the layout ever declared that view as a non-TextView, the current code would silently skip the update. The direct assignment would instead fail to compile, which is the better outcome. The early return when binding is null stays as it is. Before I change it, I still need to confirm in the layout that tvTodayTmp really is a TextView. A test should check that after showWeather the today-temperature view shows weather.tem.